Paged goods lists in the app (city goods, the family area, shop home tabs, search results and the collection list) bring in only four items a page. On a phone-sized screen that barely fills the view, so there is often nothing to scroll, and the "reached the end, load more" behaviour is hard to trigger as a real user would. Pages should hold ten items, and the next page should arrive when the list is scrolled to its end. The browse tests should check this the way a user meets it, on a realistic screen, and not by calling the list's listener from inside.

Right now the browse test waits for four rows in the city goods and family area lists. For 个护美妆 it expects exactly four goods, 保湿面霜, 洗发水, 口红 and 身体乳, on the first page. The family area test pages forward through `Home.loadMore`, expects six rows after that, and checks that one more request still leaves six. The shop home and search tests reach into `LoadMoreRecyclerView` by reflection, read `mOnLoadingListener` and call `onLoadMore()` directly. So the tests prove the listener pages correctly, but never that scrolling reaches it. With four rows a page, a list on a phone screen may not scroll at all, and that is the real gap.

The app's page size goes from four to ten, and the tests stop bypassing the scroll. I'd rather drive a scroll to the end of the RecyclerView and let the list's own end detection fire than keep the reflective listener call. The reflective route is what hid the problem. It also depends on a private field name, and the search helper even looked that field up on whatever class the list happened to be. A scroll-to-end helper in `AppDriver` serves every list, so the per-test `loadMore` helpers in the shop home and search tests can go, along with their `LoadMoreRecyclerView` imports and the search test's `Field` import. For scrolling to mean anything in Robolectric, each of these tests needs a fixed phone-sized screen. I'll pin `@Config(qualifiers = "w360dp-h640dp")` on them so ten rows overflow the viewport.

Ten a page means the seeded data is often too small to show a second page. So the tests need a way to add goods to a category or shop before the activity opens. In this file, the family area test adds six more under category 119 so there is a first page of ten and a second page that ends at twelve. The city goods test uses no extra seed, but its first page now includes every 个护美妆 item. So the expected list grows to six, with 沐浴露 and 眼影盘 at the end. Its wait rises to ten rows, which probably counts the unfiltered first page before the category click.

Edge cases to pin down: the last page must end cleanly. After twelve rows, a second scroll to the end must not add, duplicate or drop rows, so the test asserts twelve after a settle wait. Switching to the 洗护 second level must still replace the list with just 洗发水 and 沐浴露, proving paging state resets on a new query. In search, after paging forward I scroll back to position zero before tapping the first row's cart button. I take that row from the laid-out rows, because the RecyclerView's first child may no longer be item zero after a scroll.

Other tests change the same way. Shop home checks the first ten of a tab's query and then the full list. Search waits for ten results, then more than ten. The collection list seeds more favourites so the first page shows ten titles and a scroll brings in an eleventh, 赣南脐橙. The family test also drops `throws Exception`, since nothing reflective remains.